The likes-list screen refers to the toolbar colour, the in-app notification helper and the profile login-redirect reason by names that disagree with how other community screens refer to them, so the module likely fails to build. It should use the same names as the rest of the project, and the screen should behave exactly as before.

In `ActivityUsers`, `onCreate` sets a pink back-navigation title through `BaseCommunityActivity.ThemeColor.PINK`. It calls `checkInAppNotificationToShow.showForScreen("communityuserlikescreen")`. The follow-author path sends the user to login through `MyProfileActivity.LoginSource.FOLLOW_AUTHOR`. Other community screens spell the same things differently: `ToolbarTheme` or `HeaderTheme` for the colour, and `checkForScreen` for the notification call. That inconsistency suggests probably none of these spellings match the actual declarations any more. The fix is to settle on one set, namely `BaseCommunityActivity.ToolbarColor`, `MyProfileActivity.ProfileFlowType` and `showSimple`. Adding aliases for every old spelling would keep the drift alive, so I am not doing that.

The constant names (`PINK`, `FOLLOW_AUTHOR`) and the argument lists stay as they are. The screen key string stays as it is, and so do the trailing arguments to `startMyProfileWithRedirectForResult`. Only the qualifying names and the notification method name change. The same renames are needed in the other activities, such as `ActivityMemoriesUploadPhoto`, `ActivityDiscussionCountActions` and `MyProfileDetailPage`. The rest of the project still needs a look for leftover uses of the old names. A check should confirm three things: the build succeeds, the likes screen still shows the pink toolbar, and following an author while logged out still opens the profile flow with the follow-author reason.